The class holding the shared lambdas does not compile. It refers to `HomeTab` for the AnimatedContent enter and exit transitions. It also has two branches, kinds 1 and 2, built around `v7.TaggedValue` and a key/value pair, and nothing in the project ever creates those kinds. The file should build cleanly again, and every kind that is actually used should behave as it does now. The goal is to get the module compiling without changing any visible animation or content-type behaviour.

Today `invoke` switches on a kind. Kind 0 halves an Integer for the content type. Kind 1 casts to `TaggedValue`. Kind 2 joins a key and value as "key=value". Kind 3 handles a `ProfileAvatarItem`. Kind 7 builds enter and exit specs by calling `HomeTab.enterTransition(null, 3)` and `HomeTab.exitTransition(null, 3)` and pairs them into a `ContentTransform`. Both `r.HomeTab` and `v7.TaggedValue` are imported, and those references are what stop the build.

For kind 7, the helpers that actually produce the `EnterTransitionSpec` and `ExitTransitionSpec` are `r.z_2.a` and `r.z_2.b`, so I call them with the same `(null, 3)` arguments; what the unclear `z_2` name stands for is unclear. For kinds 1 and 2, nothing constructs them and `TaggedValue` is referenced nowhere else. Inventing a `TaggedValue` class only to satisfy the compiler would mean guessing at its shape. Instead I comment the two cases out with a note pointing at the README, which matches how sibling classes such as `DispatchLambda` and `ToggleActionLambda` park unused branches. Both imports then go.

One edge case: if kind 1 or 2 were ever passed, it would no longer hit its own case. What the switch does for an unmatched kind still needs a look. Tests should pin down that kind 0 still truncates toward zero (7 gives 3, -3 gives -1). They should also check that kind 7 still yields a transform built from `(null, 3)` enter and exit specs, and that kinds 3 onward are unchanged.